The pitch-correction dialog binding's field types no longer match its layout. The `layout` container is now a LinearLayout rather than a FrameLayout, and `scoreView` is now a ScoreNumView rather than a plain View. Callers need correctly typed fields so they can use the score view's own API without casting, and so the binding does not fail with a ClassCastException when it is created.

Today DialogPitchNewCorrectionBinding's private constructor casts bindings[2] to FrameLayout and bindings[4] to View. It passes them to PitchNewCorrectionBinding, which declares `layout` as FrameLayout and `scoreView` as View. The layout now uses a LinearLayout for that container and the custom com.quavovo.hsing.views.ScoreNumView for the score. So the FrameLayout cast would throw at bind time, and the View type hides the score view's methods from callers.

The fix has two parts. The abstract base's field and constructor parameter types change to LinearLayout and ScoreNumView, and the concrete constructor's casts change to match. I'll swap the FrameLayout import for LinearLayout and add the ScoreNumView import. The binding indices stay as they are, and closeButton and scoreLabel keep their types.

I still need to check callers that use `layout` or `scoreView` and may depend on FrameLayout or View behaviour. A test should inflate the dialog and confirm that the binding is created without a cast failure and that `scoreView` is a ScoreNumView.